The profile-editing test waits on the wrong signal after tapping save. It waits until the portrait endpoint has received a request body, not until the save has actually finished. Reopening the profile can then race the save and flake. The test should wait for the user-visible confirmation that the profile data was saved.

In SettingsJobTest the profile test sets sex and birthday, then clicks frame_title_bar_right to save. It then polls until server.lastBody("user/v1/portrait_set") is non-null. That endpoint concerns the portrait, not the sex and birthday fields the test goes on to check. A body arriving there also doesn't mean the activity has finished its save flow. Right after the wait, the test builds a fresh UPersonalInfoActivity from toProfile and expects the female sex and the chosen birthday. If the save hasn't completed, that second activity may load stale data.

I'll switch the wait to the toast the activity shows on success. That is personal_info_save_user_data_success, compared with BroadcastJobTest.toast(). This ties the wait to the save's real completion, and it fails clearly if saving errors out instead of quietly passing on a request body. I still need to check that the helper returns the latest toast text, and that no earlier toast with that same text can satisfy the wait too early. The checks on the reopened activity stay as they are.